The test classes for the app's user jobs (property services, web pages, settings, neighbours and others) prefix each test method with a planning code such as p1, w3, s4 or n2. Their class comments also cite code ranges like "P1 repairs" or "S1–S7". These codes mean nothing to anyone reading a test report or the source without the planning notes they came from, and they force renames whenever that grouping shifts. The tests should be named and described only by the behaviour they check. Every test should keep running exactly as it does today.

In PropertyJobsTest the class Javadoc reads "P1 repairs, P2 complaints and P3 quick messages". The test methods carry matching prefixes: p1ARepairWithTypeTimeAndPhotoIsSentAndListed, p1TheFormChecksItsFieldsAndKeepsAnUnsentDraft, p2AnAnonymousComplaintIsSentAndShownWithItsPhoto, p3AQuickMessageIsPostedAsARepair and others. The rest of each name already says in plain words what the test proves. The code in front describes nothing on its own and only points at an outside numbering scheme. The sibling classes WebJobsTest, SystemJobsTest and NeighborJobsTest follow the same pattern with W1–W4, S1–S7 and N1–N6, so I am cleaning all of them together.

I could keep the codes and add a lookup comment somewhere. That keeps a dependency on an external plan and does not remove the noise from the JUnit output. I could also split each class into nested classes per job, but that is heavier than the problem needs. The simplest fix is to drop the prefix and lower-case the first letter of what remains. For example, p1ARepair… becomes aRepair… and p2AComplaintsDetailPageShowsItsPhoto becomes aComplaintsDetailPageShowsItsPhoto. In the Javadoc I drop only the codes, so it still says repairs, complaints and quick messages are reached from the Key tab's property hub.

I need to watch for collisions. When several tests share a prefix, stripping it could in principle produce two methods with the same name. In this class the remaining names are all distinct: aRepairWithTypeTimeAndPhotoIsSentAndListed, theFormChecksItsFieldsAndKeepsAnUnsentDraft, aRepairTheServerRefusesIsNotShownAsSent, aPhotoKeptInTheDraftIsSentWithIt, anAnonymousComplaintIsSentAndShownWithItsPhoto, aComplaintsDetailPageShowsItsPhoto and aQuickMessageIsPostedAsARepair. I still need to check the other classes the same way. SystemJobsTest has several s4 and s5 tests, and their remainders (gesturePasswordIsSetCheckedAndClosed, fourWrongGesturesLockTheCheckForTenMinutes, clearingTheCacheShowsTheSizeLeft and so on) look distinct too. Some of the shortened names read a little oddly, such as aComplaintsDetailPageShowsItsPhoto, but they stay faithful to the original wording, and I am not rewriting them further.

Method bodies, annotations such as @Test and @SuppressWarnings, and the helpers stay untouched, so behaviour does not change. Anything that refers to these methods by name also has to follow: a build filter, a test suite listing, or notes elsewhere in the project. That still needs a look, and I should search for the old names, for example for "p1" or "s4" followed by a capital letter.

No new test is needed, because this is a pure rename. What has to hold is that the suite compiles and every renamed test still runs and passes with the same count as before. That confirms no test was dropped or shadowed by a duplicate name.